LauncherActivity does its null checks and string comparison through an `Intrinsics` helper from the `unnamed` package. Its methods have single-letter names (`e`, `f`, `m`, `b`), so a reader can't tell what each call checks or what happens when a check fails. Please move these calls to the equivalent standard Kotlin runtime helpers with descriptive names, so the launcher's intent and failure handling read clearly. Launch, onboarding, deeplink and auth behaviour, and the existing failure messages, should stay as they are. This is a readability cleanup, not a behaviour change.

Today LauncherActivity imports `Intrinsics` from the `unnamed` package and uses four of its methods. `e` is called right after an expression yields a value, together with a string describing that expression: the activity-result launchers, `getIntent()`, the language codes, the Rx chain and the disposable. `f` gets a parameter and its name, as with `destIntent` in `openDestination`. `m` gets a property name, such as "presenter", "appComponent", "appKey", "authNavigator" or "homeNavigator", and is always followed by `throw null`. `b` compares `startIntent.getAction()` with "android.intent.action.MAIN" in the task-root check. None of these names says what the call does, so the meaning can only be guessed from where each one is used.

That usage matches the Kotlin runtime's own helpers in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, and `b` to `areEqual`. I'll import that class and rename each call. The arguments, including the long expression-description strings and the property names, stay exactly as they are, so any failure message a developer sees should be unchanged. I could rename the methods on the local helper class instead, but that keeps a private copy of something the Kotlin runtime already provides. Using the standard class makes these calls look like the null checks Kotlin code normally has.

The `areEqual` call needs the most care. `getAction()` can return null, so the comparison must be null-safe. `areEqual` handles null on either side. Whether the local `b` did the same still needs a check. If it didn't, an intent with no action would behave differently, and I'd want to know that before treating this as a pure rename. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that, so the `throw null` lines after it stay to keep control flow valid. In `onCreate`, the launch intent is checked with both an expression check and a parameter check before it is stored on the presenter. That is redundant, but I'm leaving it, since it doesn't affect behaviour and this isn't the place to change it.

The import block gets rearranged along the way. The androidx, RxJava, javax and dagger imports end up among the `unnamed` imports. Java doesn't care about import order, so this has no effect, though a formatter may want to sort them later. The real change is replacing `unnamed.Intrinsics` with `kotlin.jvm.internal.Intrinsics`.

Beyond this file, two things need a look. First, the Kotlin standard library has to be on this module's compile classpath. It probably is, since the presenter and related classes look Kotlin-shaped, but I'll confirm it. Second, I should find other users of `unnamed.Intrinsics`. If this file was the only one, the helper can go later; if not, it stays for now. Nothing outside this file needs to change for the rename itself.

For tests, I'd pin down the behaviours that depend on these helpers. The task-root check should finish the activity only for a non-root LAUNCHER/MAIN intent with no data, and an intent whose action is null must not crash. Calling `getPresenter()` before injection should throw an uninitialized-property exception that names "presenter". Passing null to `openDestination` should fail with a message that names `destIntent`. The home-plus-destination path should still start both intents when the backstack spec applies.